In the bottom-tabs screen, the local variable that holds the rich ad's entrance animation is called `shakeAnimation`, yet it loads `rich_ad_slide_up` and the nearby comment calls it a slide-up. Please rename it to match what it does, with no change in behaviour.

Inside the dialog setup in BottomTabsActivity, once the window gravity is set to bottom and centre, the code loads `Animations.rich_ad_slide_up` through AnimationUtils into a variable named `shakeAnimation`. It then attaches a ShakeAnimationListener and starts it on `NativeAdManager.adView`, but only when that view is not null. The name does not fit the resource or the comment. The likely cause is that a shake effect was once planned here. Renaming the local to `slideUpAnimation` in its declaration and its two uses fixes that.

I am keeping ShakeAnimationListener as it is. It is a separate class and may do shake-related work once the slide ends. Renaming it would reach other code, and I would need to check what it does first. The null check, the listener wiring and the try/catch all stay the same. No test is needed beyond confirming that it compiles and the ad still slides up.